When a sales rep opens the close-day dashboard after starting the day, nothing reminds them to plan tomorrow's school visits in the work journey plan (WJP). A rep who forgets finds "Start Day" disabled the next day. The close-day screen should prompt them right away when it is reached from start day. The prompt should carry a clear warning about the consequence. It should let them either dismiss it or jump straight to the daily journey plan screen, so that tomorrow's work is planned before it is too late.

Right now `Dashboard_CloseDay.onCreate` sets the layout, calls `allocatememory()` and then `DashboardApicall()`. Nothing on this screen points the user at the journey plan. The caller that comes from start day has to tell this screen where the user came from. I read a boolean intent extra, `from_start_day`, defaulting to false, and store it in `isFromStartDay`. The starting activity probably needs to put that extra on its intent, and I still need to check that it does. Every other entry point passes no extra, so the prompt stays off for them.

I use a plain `Dialog` inflated from a dedicated `add_wjp_entries_dialog` layout rather than a stock AlertDialog. That way the close and add-entries buttons and the two text views for the message and warning can be styled. The window is stretched to match the parent's width and wraps its height. `setCanceledOnTouchOutside(false)` is there so a stray tap beside the dialog does not dismiss it. The message and the warning each need a line break, so I build them through `Html.fromHtml` with `<br>`. Close just dismisses. Add entries dismisses and then starts `DailyJourneyPlanActivity`, which is the list that the add and edit journey plan activities return to. The dialog is shown before `allocatememory()` and the API call, so those still run behind it as before.

A test should pin down three things. With the extra set to true, the dialog appears and the add button launches `DailyJourneyPlanActivity`. With the extra absent, no dialog appears. Touching outside the dialog does not close it.